Activities read their titles, toasts, button labels and drawables through a shared base-class field called `resources2`. The name gives no hint of what the field holds or why it is used instead of the ordinary resources, so readers keep wondering whether it is a leftover or a second copy. We want a descriptive name used consistently in every activity, including the Wi-Fi setup screens and the designated-clean screen. Nothing users see should change: same strings, same language, same images.

In this step-one screen, `resources2` supplies several texts: the title string, the toast shown when Wi-Fi is off, and the pause/play label on the GIF control. The GIF control's label names the action the next tap will perform. The same field is used the same way in the select-network, QR-code and designated-clean activities. The name says nothing about its role. It is probably the activity's resources set to the in-app language (the step image is already picked via `SettingsStore.getSelectedLanguage()`), but the name hides that.

I could have every call site use plain `getResources()` or `getString()` instead. I won't, because if the field really carries an in-app locale that differs from the system one, that would quietly show text in the wrong language. Renaming keeps the existing resources object and makes the intent readable, so I'll call it `activityResources`. Every call keeps the same resource ID and the same method (`getString`, or `getDrawable` in the designated-clean screen). The only thing that changes is the name of the field being read.

The field's declaration and initialisation, probably in `BaseActivity`, need the same rename, and so does every other subclass that reads it. More files than these four likely use it, so I need a project-wide search for `resources2`. A clean build is the real check, because a missed reference won't compile. There is no new behaviour to pin down. A light UI check is still worthwhile with a non-system in-app language selected: confirm the step-one title, the Wi-Fi-off toast and the pause/play toggle still appear in that language, and that the designated-clean drawables still load.